Every findViewById call across the app and its tests is wrapped in an explicit cast to the view type, such as Toolbar, DrawerLayout or NavigationView. With the current Android support libraries and SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint warnings, and make view lookups harder to read. The wanted outcome is lookup code that relies on the inferred type, with the app's behaviour left exactly as it is.

In MainActivity, onCreate looks up the Toolbar, DrawerLayout and NavigationView with explicit casts. onBackPressed and the navigation-item handler each cast findViewById(R.id.drawer_layout) to DrawerLayout again. The other Activities, fragments, the VolumeView custom view and the Robolectric tests (AppTest, MainActivityTest, NetFragmentTest and others) follow the same pattern. Because findViewById now returns a generic T that extends View, every one of these casts is redundant. The project probably compiles against an SDK where that signature applies. I still need to check that compileSdk and the support library really provide the generic form before I drop them.

I drop the cast at each call site and leave the surrounding logic untouched. I won't introduce view binding or a helper lookup method. That would be a larger refactor than a cleanup needs. The generic call already gives the same type checking at the assignment, and a wrong type still fails at runtime with a ClassCastException, just as the cast does now. One catch is that inference only works when there is a target type. Here every lookup is assigned to a typed local or field, or returned from a method with a declared type, as in the test helper list(). So no call needs a type witness.

I'm removing the cast on findViewById and other redundant casts. Other casts stay, such as the one on AppBarLayout.LayoutParams from getLayoutParams() and the NetFragment cast in the tests. The same cleanup reaches other redundant casts, like the int cast in VolumeView's leftMargin arithmetic. No test needs new assertions. The existing suite should still pass, and its own lookups should compile without casts, which shows the inference holds.